The dialog for deleting a seat tag is unfinished and does not hold together. It never reads the room and seat it is about from its arguments. Its confirm and cancel buttons only toggle the loading dialog and never run their actions. The tag-style refresh relies on a "current tag" lookup that doesn't exist. The update result is passed on without being turned into a success flag. I want the dialog to know its room and seat, to run its button and result handlers, and to style the tag that is really on the seat, so deleting a seat tag works from the room screen.

Right now the fragment builds a `seatTagHelper` and a `seatTagAdapter`, both public, and wires its two text views to the `customDialog`. The `descText` click calls `dismissAllowingStateLoss()` on it. The `tagText` click calls `showNow(childFragmentManager, "custom_dialog")`. In the view model block, `tagToggle` calls `updateTagStyle(getCurrentTagEntity())` and `tagUpdateResult` forwards the raw value to `tagResult`. Nothing else happens on those taps or emissions. The corner radius in the style code uses `19.dpF`.

Several of these pieces don't line up. `getCurrentTagEntity()` is called but not defined here. `customDialog` is a `CustomViewDialog`, and the fragment-style `showNow`/`dismissAllowingStateLoss` calls probably don't match its API. Its plain `show()` and `dismiss()` are what I'll use. The `dpF` extension is also suspect; `util.dp` on a float gives the same 19-unit radius. The helper the adapter depends on, `AddTagHelper`, has to exist with a `currentTag` and a `handleTagSelection` that marks the view selected and writes `viewModel.seatTagId`. I'm adding that class alongside this change.

The fragment also needs its room id and seat index, which come from the arguments. The project reads such values through its numbered dispatcher classes, so I'll expose `roomSystemId` and `index` as lazy properties backed by `DeleteAction(this, 11)` and `DelegateDispatcher(this, 8)`, each cast to `String`. A cast that fails would throw on first access. Those two dispatch branches therefore need a look to confirm they return strings for this fragment.

The click and observer bodies follow the same convention. After touching `customDialog`, the confirm tap goes to `ClickDispatcher7(this, 27)` and the cancel tap to `RoomViewClickListener(this, 4)`. The `tagToggle` observer first hands the value to `CallbackDispatcher(…, 21)` and then refreshes the style. The `tagUpdateResult` observer first hands it to `DispatchCallback(…, 18)` and then calls `tagResult(it?.body == true)`. That way a null result or a null body counts as failure. This fits the existing comment that the tag is deleted only after success and a failure leaves it in place. I could have inlined these handlers, but much of the surrounding code already routes handlers through these dispatchers. A second style inside one file would be harder to follow. I need to check that branches 27, 4, 21 and 18 exist and cast to this fragment.

For `getCurrentTagEntity()`, I'll return `seatTagHelper.currentTag` only when its `tagId` equals `viewModel.seatTagId`. Otherwise I return null. A tag picked earlier and since replaced then doesn't restyle the view, and before any pick the result is null. `updateTagStyle` must already cope with a null entity. I'll also make `seatTagHelper` and `seatTagAdapter` private, since nothing outside should reach into them. I still need to confirm no other class uses them.

Tests should pin down a few behaviours. `getCurrentTagEntity()` returns null before any selection, returns the picked tag when ids match, and returns null after `seatTagId` moves to another tag. `tagResult` gets false for a null result and for a null body, and true only when the body is true. Each button tap reaches its dispatcher exactly once. A further check is that `roomSystemId` and `index` come back as the strings put in the arguments.